Many activities still cast the result of every findViewById call, for example (TextView) findViewById(...) and (EditText) findViewById(...). The build's lint and IDE flag these as redundant casts. The lookups should read cleanly without explicit casts, with no change in behaviour, so warnings stop piling up.

Right now, in AgendaAddActivity's setup, every view lookup is cast. The title bar TextViews (text_top_left, text_top_center, text_top_right) and the EditText for edit_agenda are all cast explicitly. The same pattern shows up in EventInfoEditActivity, EventGuideActivity, ParticipantActivity and MainEventActivity. In those classes it also covers lookups on inflated views, such as mSaveMenuView.findViewById and mJoinView.findViewById, and custom types like WebImageView and CustomListView. With a compileSdk where findViewById is generic, the return type is inferred from the field or local it is assigned to, so these casts are redundant noise. Removing them is the smallest fix. Keeping the casts and suppressing the warning would also work, but it leaves the clutter in place.

One edge case is a lookup whose result is passed straight into a method call rather than assigned. Inference has less to go on there, so those spots may still need a cast or a typed local. A mismatched layout type still fails at runtime with a ClassCastException, just as before. I also need to confirm that the project's compileSdk really has the generic signature. There is nothing new to unit test. A clean build and a quick launch of each screen should be enough.